Tapping an inline panel's toggle again while its collapse animation is still running does the wrong thing. The panel is still VISIBLE, so the toggle treats it as open and does nothing or collapses again, and the collapse then finishes and hides it. Reopening a closing panel should work right away, and forced calls should stay cheap no-ops.

Right now toggleInlinePanel decides the target state and the early return only from panel.visibility. While the collapse ValueAnimator runs, the panel stays VISIBLE until the end listener probably sets it GONE. So a null forceOpen computes "close", and forceOpen=true returns early as "already open". Either way the running collapse completes and hides the panel the user just asked to open. I want a panel that is still collapsing to count as closed. I store the collapse animator in panel.tag when I create it, and at entry I read it back only if it is still running. That keeps me from adding a field to this object and keeps the state per view. I still need to check that nothing else in the project uses the tag on these panels.

When opening over a running collapse, I strip its listeners before cancel(). Otherwise the end callback, fired by cancel, would probably set GONE in the middle of the open. A forced close while it is collapsing returns early. A test should pin down that a reopen during the collapse leaves the panel VISIBLE and expanded, and that forced repeats start no animation.